The web chat screen subscribes to the global event bus for claim-session open/close events and never lets go of that subscription. After the fragment is destroyed, or its setup runs more than once, stale listeners keep reacting. Users see duplicate "PC端打开了领取会话" toasts, preferences get written repeatedly, and the app can crash when a handler or a network callback touches the claim indicator views after the fragment is detached. The fragment should listen only while it exists, react once per event, and never update its views when it is no longer attached.

Right now the fragment's setup code calls RxBus.getInstance().toObserverable().subscribe(...) with an anonymous Action1 and throws away the result. The Action1 is an inner class, so it holds the fragment and its views. Nothing ever unsubscribes. Each time setup runs, another listener piles up on the bus. When the fragment is gone, the old listeners still handle WebChatOpenClaim and the other events. They show toasts, commit "claim_open" to mEditor, and touch views through getActivity(), which is probably null by then.

The fix is to keep the Subscription that subscribe returns in a field. If a previous subscription exists when setup runs, I unsubscribe it before subscribing again, so there is only ever one listener. In onDestroy I unsubscribe and null the field. I put that before the existing unregisterReceiver(tcpBroadcast) call and leave the receiver handling alone. I could have built a CompositeSubscription or moved the subscribe into onStart/onStop. But there is only one subscription here, and it is set up alongside the receiver, which is torn down in onDestroy. Matching that lifetime is the smallest consistent change.

Unsubscribing does not cover every path. An event already being handled, or a network callback, can still arrive after the fragment detaches. The WebChatOpenClaim branch shows a toast and then updates state, so I add isAdded() to its condition. That means a detached fragment neither toasts nor flips the preference. The success callback that sets "claim_open" to true and changes webchat_dot_iv and webchat_receive_tv calls getActivity() for a drawable, which would crash once detached. I guard only the view updates with isAdded(). The toast and the preference commit still run, because the server change really happened and the stored state should reflect it. Other branches of the bus handler that touch views probably need the same check, and I still need to look at them.

Tests should cover three things. First, destroying the fragment and then posting WebChatOpenClaim produces no toast and no change to the preference. Second, running setup twice and posting one event gives exactly one reaction. Third, the claim-success callback arriving after detach does not crash but still stores "claim_open" as true.